The binding classes load placeholder images and set view visibility and margins through several different adapter holders, such as ViewBindings, ViewBindingAdapter, ImageBindingAdapters and CommonBindingAdapters. Each binding should call one shared adapter so that image loading behaves the same everywhere and is kept in one place.

In this binding's dirty-flag block, when bits 0x1900 are set, userImage is loaded through ViewBindings.loadImageWithPlaceholder with a placeholder of 0 and a null last argument. Sibling bindings make the same call through ViewBindingAdapter, ImageBindingAdapters, CommonBindingAdapters or CustomBindingAdapters. Those classes probably duplicate the logic, so a null URL or a zero placeholder could be handled differently depending on which one a binding uses. Two other bindings depend on a null URL resetting a recycled image.

I am pointing this call at ViewBindingAdapters in app.binding.adapters and adding the import. The arguments stay exactly the same, and so do the surrounding followButton call and the flag masks. I am not merging the old helpers into each other, because that would leave several owners. Bindings elsewhere that still use those helpers need a look. A test should bind a null URL and then a real URL and confirm that userImage resets and then loads, the same way it does in the other bindings.